The WeChat login job test starts the splash screen by calling only create(). This rests on the assumption that the splash screen finishes in onCreate. The test should run the splash screen through its full normal startup, so it keeps passing no matter which lifecycle step does the handoff to the login screen.

Right now WeChatLoginJobTest builds AppSplashActivity with create() alone, then follows it to LoginAct_. A comment explains why: the launcher hands on to login in onCreate and finishes there, so the system never resumes it. That ties the test to where the splash happens to do its handoff. If the handoff moves to onStart or onResume, or becomes conditional, follow() would probably find no started LoginAct_, and the test would fail for reasons that have nothing to do with the WeChat login path.

My plan is to switch to setup(), which drives create, start, postCreate, resume and visible. This matches what the system does for a launched activity, and it still works if the splash finishes early in onCreate. Robolectric should tolerate advancing a finishing activity, though I still need to check that the splash doesn't misbehave when resumed after finish(). The comment goes away because its assumption no longer applies. The test still pins the same thing: the WeChat button click, the SendAuth reply arriving through WXEntryActivity, and the resulting login.